The shared form-building helpers that set a view's layout params and text size, and that tag a spinner with its field key, index and suffix, have names that don't say clearly what they do. Several screens also still repeat the same layout-and-text-size code inline instead of calling the shared helper. This makes the range and unit widgets in the order, client and registration forms harder to read and keep consistent. The helpers should have clearer names, and every screen should use them the same way. Form layout, text sizes and spinner tags must stay exactly as they are now.

In the order-completion form, the unit spinner and the min/max range spinners are tagged through `TaskDispatcher.tagSpinner`. It takes a fresh StringBuilder, `field.key`, the index `i`, and a suffix: "", "_min" or "_max". The from/to range edit texts get their sizing through `TaskDispatcher.setLayoutAndTextSize`, with width 0, WRAP_CONTENT height, weight 1 and text size 16. Neither name reads well next to the view calls around it. "tagSpinner" hides that the tag is built by appending the key, index and suffix. "setLayoutAndTextSize" sounds like a setter on the dispatcher itself, not something applied to the view passed in. Other screens, such as the finalize-order range fields and two registration inputs, don't call the helper at all. They set `LinearLayout.LayoutParams` and `setTextSize` by hand.

I'll rename the two helpers to `appendTagToSpinner` and `applyLayoutAndSize`, keeping their signatures. Then I'll move every caller over, including the hand-written layout-plus-size pairs, so the helper is actually used everywhere. I could keep the old names as thin aliases, but that would leave two ways to do the same thing, which is the confusion I want to remove. A plain rename with every call site updated keeps a single entry point.

The argument types need a look. This screen passes the text size as the int 16, while the client form passes 16f and the registration and finalize-order screens pass float weights such as 8.5f and 1.0F. Since the signature doesn't change, the int should still widen to the parameter type as it does today. Screens that switch from inline code need the `TaskDispatcher` import, and the order of width, height, weight, view and size has to match what each inline call did. The registration fields use -2 for WRAP_CONTENT and weights of 8.5f and 1.0f, and those values must carry over unchanged. I still need to search the whole project for any remaining uses of the old names, so the build doesn't break in files I haven't opened.

A test should check that nothing changes in behaviour. A spinner tagged for a given key and index should still carry the same tag string with "", "_min" or "_max" on the end, because saved values are looked up by that tag. An edit text passed through the layout helper should end up with width 0, WRAP_CONTENT height, the given weight and the given text size.